When the speed-test countdown dialog is up and the activity is re-created, for example on a rotation, the app crashes. The fragment manager rebuilds the dialog without its link back to the speed-test fragment. After re-creation the dialog should find its owning fragment again and keep working.

Right now the countdown code in SpeedTestFragment creates a ProgressDialogFragment, sets its count, and assigns the public `fragment` field directly before showing it. onCreateDialog then reads `fragment.activity` to inflate its layout. The fragment manager re-creates a dialog through its no-argument constructor, so a plain field like that comes back null. onCreateDialog would then probably throw a NullPointerException. The class comment even says the dialog "holds its fragment itself", which is exactly what does not survive re-creation.

I could save state in a bundle, but a live fragment reference can't go in a bundle. setTargetFragment is a better fit because the fragment manager saves and restores the target for me. So I set the target when showing the dialog and read getTargetFragment() at the top of onCreateDialog, casting it to SpeedTestFragment and filling `fragment` before anything uses it. Other places that use `fragment` after the dialog is created then keep working. I'll update the comment to match. A test should rotate while the countdown is showing and check that the dialog comes back without crashing and the cancel button still reaches the fragment.